The drink recognition list still takes its title and label text styles from the app's own typography local and its Typography class. Other screens are moving to Material 3's typography, so this list stops following the theme that the rest of the app uses. A theme override of Material 3 type styles leaves these two lines of text unchanged. The recognized drink rows should draw their title and label from the current Material 3 typography, using the medium title and medium label roles, so that text looks the same across screens.

Right now the row content in RecognizedDrinkList reads `TypographyLocals.localTypography` from the composer and casts the result to the app's own `material.Typography`. It then takes `titleStyle` for the drink title and `labelStyle` for the label line. Both Text calls consume the same local, which is held in `typographyLocal`. The title call also passes `FontWeights.titleWeight` and a color that depends on `isSelected`. The problem is that this local sits apart from Material 3's `LocalTypography`, so whatever the Material 3 theme supplies is ignored here.

I'm going to switch the local to `TypographyKt.getLocalTypography()` and cast to the Material 3 `Typography`. The old roles map to `getTitleMedium()` for the title and `getLabelMedium()` for the label. That matches the mapping I'm applying in the globe composables and the wine list item, so all screens translate the roles the same way. I could keep the old local and fill it from the Material 3 theme instead. That would leave two sources of truth, and the goal is to drop the custom imports altogether. The explicit font weight, the colors and the Text flag arguments stay exactly as they are.

Edge cases: both lines must be themed, so the label call needs the new local too. It is easy to update only the title. Once this is done, the `material.Typography` and `TypographyLocals` imports have no users in this file. I still need to confirm that the name `Typography` resolves to the Material 3 class here, because the wine list item imports it explicitly. A test should wrap the list in a MaterialTheme with a distinctive titleMedium and labelMedium, then check that the title and label text nodes pick up those styles.